The add-device screen no longer builds against the shared status-bar helper and the QR capture library the app now uses. Their method names have changed, so this activity's calls into them, and its decode-callback override, no longer match. The activity also assumes the base layout's root view is a RelativeLayout; if that root is any other kind of view, opening the screen crashes. I want the screen to build again, keep the same status-bar look (dark bar, light icons) on every Android version and ROM, and keep handing scan results to the existing handler.

Today the activity looks up the base layout's root with a cast to RelativeLayout before calling setupStatusBar, because the KitKat branch repaints that view. On Marshmallow and later, setupStatusBar tries a sequence of light-mode helpers with false: first trySetStatusBarMode, then trySetAlternateStatusBarMode, and setDefaultStatusBarMode if both return false. Then it sets the status bar colour to black_90. On KitKat it makes the status bar translucent, calls the same first two helpers, and sets a black_90 window background whichever call succeeds. The capture fragment's callback overrides onDecoded and forwards the result to handleScanResult.

StatusBarUtils now exposes these operations as setMiuiStatusBarLightMode, setFlymeStatusBarLightMode and setStatusBarLightMode, and the capture callback method is now onDecodeResult. So the old names break the build. I am mapping each call to its counterpart and keeping the order and the false argument: the MIUI helper first, then the Flyme helper, then the standard fallback. The boolean returns keep driving the same else-if chain. The empty bodies on Marshmallow and the identical backgrounds on KitKat stay as they are, so the behaviour does not change. PhotoViewerActivity gets the same new names for its three helper calls, so the mapping is consistent across screens.

For rootLayout, only generic View methods are needed to paint a background. Declaring the field as View and dropping the cast removes the dependency on what the base root actually is, which probably changed or may change. This is the same move being made in PhotoViewerActivity and CarLocationActivity. I could keep a cast to some other ViewGroup, but that would just swap one assumption for another. Plain View is the narrowest type the code needs. The lookup still has to happen before setupStatusBar, as the existing comment says, and it still runs before setContentView, so it resolves against the base layout. That ordering stays.

Keeping @Override on onDecodeResult matters. If the interface name drifts again, compilation fails, rather than the method silently never being called and scans going nowhere. Other screens still using the old helper names or the old callback name probably need the same update; that needs a project-wide search. A test should check three things. First, the activity launches without a ClassCastException. Second, on API 23 and later the status bar colour equals black_90. Third, a decoded string delivered through the capture callback reaches handleScanResult.